The share screens, the upload-finished list among them, hold uploaded videos as `Product` objects. `Product` is named like a retail product, and its fields are set through `setWeight`, `setSize` and `setColor` even when they carry a title, content and path. This misleads anyone reading the code. The data model should be named for what it holds, media items and video types, so the screens are understandable and safe to change.

Today `UploadFinishActivity` keeps its list as `ArrayList<Product>`. Its loader probably fills that list from `apiResult.value` through an unchecked cast. The same model is used on the other share screens. `UploadingItemReceiver` shows how poorly the name fits: it puts a broadcast's TITLE, CONTENT and PATH into weight, size and color.

I am renaming the type to `MediaItem`, with setters `setTitle`, `setContent` and `setUrl`. `StockItem` becomes `VideoType` in the home menus, and the `b` classes get clearer names. I am not adding wrapper classes, because a rename keeps the parsing and the casts the same. In this file only the import and the field type change.

Every cast from `ValueHolder.value` needs to use the new name, or the compiler will reject the old one. The upload-finish loader and its adapter probably still need a look for this. The accessors used by the adapters also need checking, since the getters are probably renamed too.

A test should confirm that the upload-finished list still shows the title, content and URL from the API without any cast failure.